When a WSDL has several schemas, the comparison report keeps only the results for the last schema. A type removed from the first schema, such as a dropped complex type, silently vanishes from the report. Every schema's changes should be reported, because otherwise dangerous removals go unnoticed.

In WsdlReportGenerator.internalProcess, the loop over actualDefinition.getSchemas() creates a new WsdlReport at the top of each pass. Results for the simple and complex types are appended to that fresh report's own lists. The next schema then throws the report away, so getReport only ever reflects the last schema. The fix is to create the report once, before the loop, so each pass appends to the same object. I could instead merge per-schema reports afterwards, but the type results are already appended to the report's lists, so one shared instance is the simplest way.

One catch remains. setOperation still replaces the operation list on every pass rather than appending to it. I'll leave that alone here and update the comment so it no longer says "fresh report".

The test builds two schemas, with the Legacy complex type only in the first schema of the old WSDL. It asserts that the report still contains "DANGEROUS Legacy Removed" after the second schema is compared.